On the customer manager screen, paging goes wrong in two cases. A failed "load more" leaves the page counter pointing past the last page that actually loaded. Changing the sort order or the selected user keeps the old page number. Both cases lead to skipped or mismatched customer pages.

`pageIndex` probably advances before each load-more request. Today `showError` only runs `UIUtils.checkErrorLogin`, then toasts and stops the spinner. Nothing rolls the counter back or tells `mAdapter` the load failed, so the next scroll asks for the page after the one that never arrived, and the footer probably stays in its loading state. I roll back in `showError` ahead of the login check, so it happens whether or not that check returns true. I guard it with `mAdapter.isLoading` and `pageIndex > 1` so a failed first-page load or refresh never drops the counter below 1. Then I call `loadMoreFail()` so the adapter shows its retry footer.

The sort-order and other-user callbacks call `loadData()` while `pageIndex` still holds whatever page was reached before. The new query should start from the first page, so I set `pageIndex = 1` before calling `loadData()`. Tests should check that a load-more error brings the counter back, that an error on page 1 leaves it alone, and that changing the sort or the user requests page 1.